The sorting code in the table frame, and the selection accessors in the tree frame, are full of redundant casts such as ((XTable) getElement()) and ((XTree) getXTree()). They make simple calls hard to read and hide which cast actually matters. These casts should go, leaving shorter call sites, while sorting, state saving, grandparent-sort bookkeeping and selected-row queries behave exactly as they do now.

Today the sort action calls getElement() and casts the result to XTable before every use. It does this to reach getModel(), saveState(), isTableHasTopLevelRowRenderer(), setGrandParentSortId() and setGrandParentSortAscending(). The tree frame does the same with getXTree() cast to XTree for the three selected-row accessors. Those casts only compile away cleanly if the accessors already return the concrete types. Probably getElement() in this frame is, or is being, declared to return XTable, and getXTree() to return XTree. I need to check those return types before dropping anything, because if one of them still returns a supertype, the simplified calls won't compile.

I keep the cast of getModel() to XTableModel. getModel() most likely still returns the generic table model interface, and recreateRows() and setTopLevelRowsComparator() live on XTableModel. Removing that cast would be a different change, needing a covariant getModel(). Nothing else changes: the ascending/reverse comparator choice, the flip of the shared ascending field, and the order of recreateRows then saveState all stay put. No new test is needed. Existing sort behaviour, the stored grandparent sort id and direction, and the selected-row results should stay the same after compiling.